In MobileCheckObserver.onSuccess, the presenter is copied into a local alias, and one condition mixes that alias with direct this.presenter access. This makes the null-binder check read inconsistently. The wanted outcome is one uniform way of reaching the view, with behaviour unchanged.

Right now onSuccess copies this.presenter into a local named noteHomePresenter. Its only use is the first half of the action-0 check, where it fetches the binder. The second half of that same condition, and every later call, already goes through this.presenter.view. So one expression reads the same object through two different paths. A reader has to confirm they are the same before trusting the null check on getBinder() and then getCurrentConnectDevice(). I'll drop the alias and use this.presenter.view throughout. That matches the rest of the method and the way similar observers such as SmsCodeObserver are being tidied.

Nothing in between reassigns presenter, so the result is identical. The early return still happens when getBinder() is null or getCurrentConnectDevice() is null. Otherwise dismissProgressDialog is still called. No other cases use the alias. A test should confirm that, for action 0 with null data, the dialog is dismissed only when a connected device exists.